In PrefUtils, the order-history helpers use misleading local and parameter names. The history-detail setter takes a HistoryDetail but calls it hisory_order, and its Javadoc apologises for that. The getters hold their results in a variable named con_info, apparently copied from contact-info code. Rename these so each name matches the type it holds. Behaviour and stored preference keys must stay exactly as they are.

Right now setorder_history_detail(HistoryDetail hisory_order, Context) stores a HistoryDetail under "order_history_detail_value" in the "my_order_history_detail" preferences. Its parameter name suggests a Hisory_Order instead, which is why the Javadoc has to add "whatever the parameter name says". The getter for that detail loads the object into a local named con_info. So does the Hisory_Order getter that reads "hisory_order_value" from "my_hisory_order". A reader skimming these can easily mix up the two kinds of object, and they sit in the same class.

I'll rename the setter parameter to historyDetail and the detail getter's local to historyDetail. The Hisory_Order getter's local becomes hisory_order, matching the existing class spelling. I'll trim the Javadoc to state that the method takes one order's product items as a HistoryDetail, not a Hisory_Order. I'm not going to correct the misspelt "hisory" in the preference file names or keys. Changing those would orphan data that users already have saved. The method names stay as they are too, since callers elsewhere rely on them. Parameter and local names don't affect callers or what gets serialized, so nothing else should need to change. A round-trip test of both setter/getter pairs, checking that the same object comes back, would confirm nothing shifted.